On the record detail screen, tapping the reset-location button before the track is drawn can crash the app. Also, drawing a recorded track can fail or misbehave if the polyline style isn't ready. Both should work reliably without crashing.

In the click handler, the btn_reset_location case calls map.moveCamera using centerLatLng.latitude and longitude. The comment notes that centerLatLng is only assigned in drawRecord, so a tap before the record loads (or when drawing never happens) dereferences null and crashes. The simplest fix is to skip the camera move while centerLatLng is still null. The button then does nothing until there is a center to return to, which seems right. A made-up default center would be worse.

In drawRecord, polylineOptions.addAll is called directly. I'm not certain polylineOptions is always initialized by that point, and it may hold points from an earlier draw. So I'll call initPolylineOptions() right before adding the points. That helper probably builds a fresh, styled options object; I still need to confirm what it does. A test should tap reset before any record loads and see no crash. It should also draw a record twice and check that the polylines don't pile up.